The intent that LaunchActivity uses to forward a signed-in user to MainActivity is named `intent1`. That name says nothing about where the intent goes, so the routing logic is harder to read. Rename the variable to describe its target. Behaviour must stay exactly the same.

In this branch LaunchActivity calls CurrentUser.current() only so that a signed-out user throws UserManager.NotAuthenticatedException and is sent to account creation. For a signed-in user it builds an intent for MainActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP so an existing instance comes forward, starts the activity, and turns off the transition with overridePendingTransition(0, 0). The only problem is the name `intent1`. It reads like a placeholder and suggests there is an intent2 somewhere.

I'm renaming it to `mainIntent`, which matches its target. I'm not touching the flags, the call order or the exception handling, because this is meant to be a readability change only. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing test that checks the launched component and its flags should still pass without changes.